The match statistics player screen builds its views itself, while its Dagger module already supplies the presenter and other collaborators. Its view holder should come from the same scoped dependency graph, like the other activity and fragment screens, so that the screen is wired consistently.

MatchStatisticsPlayerActivityModule currently provides the view and the presenter at @MatchStatisticsPlayerActivityScope. It does not provide MatchStatisticsPlayerActivityViewHolder, so the activity probably builds that holder itself. I'll add a @Provides method, scoped to @MatchStatisticsPlayerActivityScope, that builds the holder from activity.getRootView(). The scope gives the activity one shared instance. This follows the calendar, match area and nominated player modules, so I'm not writing a custom factory. The main edge case is timing. The holder reads the root view as soon as it is first requested, so getRootView() must already return the inflated layout by then. I'll say this in a comment.

Other work still needs doing. The activity probably has to stop creating the holder itself, and its injection point has to come after setContentView. The getRootView() accessor also needs checking. A test should confirm that the injected holder wraps the activity's inflated root and that repeated requests within the scope return the same instance.